In TagListFragment's onMessageEvent handler, the incoming event payload sits in a local variable named `response`. It is not a network response. It is a pushed message taken from a MessageEvent, so the name misleads readers. The handler should name it as a message, with no change in behaviour.

Right now onMessageEvent reads messageEvent.message into a local called `response`. It pulls "event_type" from it and, for "follow_update", gets the "data" object. That object supplies "object_id" to find the tagged QMUIRoundButton under mRecyclerView and "faved_status" to update it. The logic works. The problem is only the name. It suggests an HTTP reply, while the value is the message field of an EventBus event. Naming the local `message` to match the field it comes from makes the flow easier to follow.

This is a purely local rename, so I rename the declaration and both reads of it. I leave event_type, data and the button lookup alone. Nothing outside the method refers to this local, so no other code needs to change. No test needs to change either. At most, an existing follow_update test should still show the button's status tag being updated as before.